The recognition result model exposes its song list as `songlist`, which breaks the camelCase naming the rest of the model and codebase use. Callers should read it as `songList` while the JSON field name and parcel behaviour stay exactly as they are.

`RecognizeResult` maps the JSON key "songlist" through `@SerializedName` onto a public property that is also spelled `songlist`. Its sibling `sessionId` and `visitPath` already separate the wire name from a camelCase Kotlin name, so this one is just inconsistent. The fix is a rename of the Kotlin property only. The `@SerializedName("songlist")` annotation keeps Gson bound to the server's key, so I should not touch the serialized name. `writeToParcel` must use the new name for both the size and the per-item write, and the field order in the parcel stays the same.

Every caller that reads `songlist` on a `RecognizeResult` has to move to `songList`. The parcel read side probably builds the object positionally, but it still needs a look. A test should pin down two things. Deserializing JSON with a "songlist" array still fills `songList`. A parcel round-trip keeps the list's size, order and contents.